The play module's shared helper class only offers a few enums and the helpers that post play actions on the EventBus. The new play-control code for device windows, recordings and covers also needs several things from it. It must be able to read back which device, channel and stream a player window holds. It needs a common set of window states and a flashing record button. It must tell cloud (PaaS) cameras apart from directly reached ones, build the path of a channel's cover picture, and know whether a cloud device is online. Without these the new playback and control code cannot compile or work.

Today this helper holds the ScreenMode enum and the EventBus action helpers, and little else. The new DevicePlayMode and PlayPresenter code refers to PlayHelper for window lookups, and the WindowInfo class now stores itself in the player's extend attributes under the key PlayHelper.WINDOW_INFO. So that key, and a reader for it, have to live here. The reader is getWindowInfo(WindowChannelInfo). It returns null when the channel info or its extendAttributes map is missing. Otherwise it casts the stored entry and calls setExtend on it, so the WindowInfo knows which player record it came from. setExtend is package-private in WindowInfo, and this helper sits in the same package, which is why the reader belongs here and not in the callers.

I keep the window states (WinState) and the FlashBtn enum here as plain enums so that views and presenters share one vocabulary. For isPaasCamera I decide by type. A camera is PaaS when it is non-null and is neither a DirectRTCamera nor a DirectPBCamera. The Context parameter goes unused for now, but callers probably pass it already, so I keep the signature. Checking a flag on the device would be another option, but the camera type is what the player component hands back, so the instanceof test is the direct answer.

The cover picture path is built under SDCardUtil.getThumbPath(). It adds a "cloud_" prefix for cloud channels, then deviceType, deviceKey, port and channelId joined by underscores, with ".jpg" at the end. getDeviceType returns -1 for a null device so the path stays well formed. isTelnetOpen treats a cloud device as reachable only when getIsOnline() equals "true", ignoring case. A null device gives false through the null check, and a null flag gives false because equalsIgnoreCase on the literal handles null.

Tests should pin these down. getWindowInfo must return null for a null channel info and for null attributes. It must return the stored info with getExtend set to the channel it was read from. The cast would fail on a foreign value under that key, which is worth checking too. isPaasCamera must be false for null and for both direct camera types. The snapshot path format should be exact, both with and without the cloud prefix. Finally, isTelnetOpen must accept "TRUE" and reject null.